When a flight status request finishes after the user has left the flight status screen, the callback still tries to broadcast an update using the screen's activity. That activity is gone, and the app can crash. The late reply should be dropped quietly, without a crash.

The callback handles replies from the flight status server. In both the success path and the failure path, it hides the loading screen if the request was not in the background. It then checks `action` and sends a local broadcast through `LocalBroadcastManager.getInstance(this.fragment.getActivity())`. If the fragment has been detached by the time the reply arrives, `getActivity()` returns null. Passing null to `getInstance` probably throws, because it needs a context.

I will put a null check on `this.fragment.getActivity()` in both paths. It goes after the loading-screen handling, so that is still done, and before any `action` branch, so no broadcast is attempted. If there is no activity, the callback simply returns. Nobody is left to receive the update, so losing it is fine. A more general guard in the base class is possible, but these two paths are the ones that touch the activity here. A test should finish a request after the fragment is detached, once for success and once for failure, and confirm that nothing throws and the loading screen is still hidden.